The session-counting code, along with a few helpers around it, uses names that tell a reader nothing. Classes, fields, enums, the listener and the file helper are all single letters or suffixed letters, so a check like "banner clicks equal one" reads as a chain of opaque field accesses. Anyone changing the counters or their tests has to trace the code to learn what each name means. I want every one of these pieces named after what it actually is, with behaviour, the saved file format and the reported JSON left exactly as they are.

Today c_2 is the Runnable that applies one session action. It holds the manager in c, the action in a_5 and the unit type in b. It synchronizes on c.c and, for anything other than NEW_SESSION, looks up the per-unit counter object of type e in details.a. Through a switch it bumps a, b or c, which are impressions, clicks and completions. NEW_SESSION replaces the details with a fresh f_2. Afterwards it serializes through d_2.a(manager), writes session_details.json through l_2, whose static a is the Context and whose a(...) is the write, and reports to the manager's listener d_2.a_2 via a method also called a.

None of that meaning lives in the names. The test asserts manager.a.a.get(b_2.BANNER).b and means banner clicks, but you only know that after reading the switch. The letter a stands for a field, a method and an enum class in different places. a_5 exists only so the field does not collide with a local copy. All of this makes mistakes easy, such as checking c when you meant clicks.

I am renaming rather than adding comments or accessors. With comments the call sites would still be unreadable. Getters would also change how the tests reach state, which is direct public field access, and that means churn beyond naming. So the names become SessionActionTask, SessionManager with lock, details and listener, SessionManager.Listener with onSessionSaved, SessionDetails with counters, UnitCounters with impressions, clicks and completions, and FileUtils with context and writePrivateFile. The enums become SessionAction and UnitType. The serializer stays a static method that takes the manager and becomes toJson. The run method can read the action and unitType fields directly now that no shadowing local is needed.

The enum constants must keep their spelling, because UnitType.name() is the key inside currentSession. Renaming BANNER and the others would silently change both the saved file and the reported JSON. The JSON field names impressions, clicks and completions stay. NONE still gets no counter, so the action is skipped but the state is still saved and reported. A null FileUtils.context still makes the write return false. The lock keeps the counter change, serialization and save together as before.

Every caller has to move with the renames. That covers this test, the enum files, the file helper, and probably other code that posts these tasks or reads FileUtils.context, which I need to look through with the compiler. The network completion callback u_2 gets the same treatment and becomes NetworkCallback.onComplete, so TextAssetCallbackTest changes to TextAsset, TextAssetCallback and owner.text.

The session test should keep pinning down the same behaviour in readable form. One click on BANNER counts one, saves with true, reports one, and leaves the file content equal to the reported JSON. An IMPRESSION on NONE is reported once with no NONE key. NEW_SESSION replaces the details object, and REWARDED clicks go back to zero. With no context, a COMPLETION on INTERSTITIAL reports false but still increments completions.